StringUtil repeats charset-conversion logic that the shared base library already provides. Each method carries its own try/catch that wraps UnsupportedEncodingException in IllegalArgumentException. We want StringUtil to delegate byte/string conversion to the shared helper, so the conversion and its error handling live in one place. The behaviour callers see must stay the same.

Right now newString and getBytes build Strings and byte arrays themselves. Each one catches UnsupportedEncodingException and rethrows it as IllegalArgumentException. The base library's com.selmelia.base.wpcf.util.StringUtils has newString(bytes, charset) and getBytes(str, charset), so I'll make both methods plain one-line delegations. That also lets me drop the java.io import. The catch is a name clash: this file imports org.apache.commons.lang.StringUtils, which equals() uses. I'll import the base-library StringUtils and write the commons-lang class fully qualified inside equals, rather than rewriting equals myself. That keeps its null-handling exactly as it is.

I still need to check that the base helper throws the same IllegalArgumentException for an unknown charset. If it throws something else, callers could break. cutOut and filterNull don't use either StringUtils, so they stay as they are. A test should cover a round-trip of non-ASCII text in a real charset, the exception type for a bogus charset, and equals with null on both sides.